The command-name fields on the Commands class are called cmd1 through cmd4, so nobody can tell which number means which command without scrolling to the string values. This makes the onCommand dispatch and the executor registration in the plugin's main class hard to read and easy to mix up when a command is added or reordered. The fields should have descriptive names that say which command each one holds ("note", "add", "extract", "perms"). The command strings themselves and in-game behaviour must not change.

Commands holds four public String fields, cmd1 to cmd4, set to "note", "add", "extract" and "perms". onCommand compares cmd.getName() against each one with equalsIgnoreCase, and the main plugin class passes each to getCommand(...).setExecutor(cmds). The numbers carry no meaning. Reading `equalsIgnoreCase(cmd3)` means checking the field declarations to learn it is the extract branch, and a slip between cmd2 and cmd3 would still compile.

I'll rename them to noteCmd, addCmd, extractCmd and permsCmd, matching the string each holds. Their values stay the same, so command lookup and plugin.yml registration are untouched. I thought about making them static final constants or an enum. That would tidy things up more, but Main reads them through the instance (cmds.cmd1). Changing them to statics or an enum would widen the change past a rename, so for now I'll keep them as public instance fields with the same visibility and type. qty and num are not part of this, and I'll leave them alone.

Because the fields are public, every reference must be updated or the build breaks. That means the four comparisons in onCommand and the four getCommand calls in Main's enable method. Other classes might read these fields too; I'll search the project for cmd1 to cmd4 before finishing. The compiler will catch anything I miss, so a successful build is the main check. A test worth keeping would assert that the four fields hold exactly "note", "add", "extract" and "perms". It would also assert that each has a registered command with the Commands instance as executor, so a later edit to the strings can't quietly unhook a command.